The site order detail screen has several crashes and glitches. When the order data refreshes more than once, the toolbar shows a second, third, and further delete icon. Tapping copy, navigate, call, or cancel before the order details have loaded crashes the app. An order with no events crashes the screen while building the events text and the use-time string. The page should show at most one delete button. Those taps should do nothing until data is present. Empty event lists should simply show blank text. This keeps the screen usable on slow networks and with sparse orders.

Right now `updateOrderSateView` adds a delete image button to the toolbar whenever the state is 101, 100, 103, 106 or 4. It doesn't check whether the button is already there. Every call appends another one. This method probably runs each time order info arrives, for example on a refresh or a reload after an action, so the icons stack up. I want the button added once for the life of the activity. The simplest reliable guard is a boolean field that I set the first time the button goes in. I could instead query the toolbar for an existing view with `qmui_toolbar_right_option`, or remove all right buttons and re-add. But I'm not sure the toolbar API makes the lookup dependable, and removing all buttons could drop other right-side buttons. A flag is local and obvious. One caveat: if the state later moves to one that shouldn't allow deletion, the button stays. That was also true before, so I'm not changing it here.

In `onViewClicked`, the copy, navigation, phone and cancel cases all dereference `infoBean`. That field is only filled once the presenter delivers data. A quick tap while loading, or after a failed load, throws a NullPointerException. I'll add an early `break` when `infoBean` is null in the first three cases. For cancel, I'll fold the null check into the existing `getUseState() == 100` condition. The cancel launch itself stays the same: it passes `orderId` and type 16 to `DropOutApplyActivity` and then finishes. Ignoring the tap silently seems right, because the data will appear shortly and a toast would just be noise.

The events text is built by appending each event plus "\n" and then cutting the last character with `substring(0, length - 1)`. The existing comment even says the list must hold at least one entry. With an empty list, the length is 0, the end index becomes -1, and substring throws. The same trim happens when `useTime` is still the empty string and gets derived from the buffer. I'll clamp the end index with `Math.max(0, length - 1)` in both places, so an empty buffer yields "". I'll also update the comment to say an empty list shows empty text. I considered checking `isEmpty()` before each call, but the clamp keeps the single-expression form and handles both sites the same way. A null events list is a separate case that I'll leave alone for now. I'll note that the loop probably still assumes a non-null list.

No other files need to change. The new flag is private and just starts out false.

Tests should cover these cases. Delivering order info twice with a deletable state leaves exactly one delete button. Each of the four clicks with no loaded bean neither crashes nor launches anything. Cancel with a loaded bean in state 100 still launches the refund screen and finishes. An order with an empty events list shows a blank events field, and when the use-time extra is the empty string, `useTime` ends up as "". With events ["A","B"], the field still shows "A\nB".